Several names in the core system class, and in the task classes around it, say something different from what the code does. The map of native libraries records whether each library should be loaded, not whether it has been loaded. The single login task slot serves every login path, not only Amazon. The manager sign-in task is called a "signal" task. Locals carry typos and placeholder names such as `camearId`, `byeOut`, `rlt` and `list2`. I want these renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

The system class mixes accurate names with misleading ones. `loadedLibs` is filled in the dynamic-load setup with a per-library flag. `loadNativeLib` then calls `System.loadLibrary` when the entry is missing or true, and skips the library only on an explicit false. So the map holds decisions about what to load, not a record of what got loaded. `amazonLoginTask` is assigned both by the ordinary login, which passes `amazonPlat` through to `LoginTask`, and by the third-party login through `LoginThirdTask`. It is the one guard against overlapping logins, not something tied to Amazon. `mgrSignalTask` holds the `MgrSigninTask`, and nothing about it is a signal.

None of this is a bug, but each name invites the wrong assumption. Someone reading `loadedLibs.get(x)` would take false to mean "failed to load". Someone adding another login route might create a second Amazon-style field, when the existing guard should cover it. My fix is to rename these to `dynamicLoadLibs`, `loginTask` and `mgrSignInTask`. I'll leave `demoLoginTask` alone, because it really is specific to the demo path.

I'm also tidying the locals while I'm in these methods. In `copyDeviceList`: `rlt`, `byeOut`, `byeInt` and `objInt`. In `mergeDevices`: `devs_iot`, `mIOTDevParam` and `channelCount1`. Also the `camearId` typo in `findOfflineDevice`, `rlt` in `xmFindDevice` and `xmGetPTZPlayController`, and `_cb` in `setStreamCallback`. In `mergeDevices` I'll keep the log strings as they are, including the literal "devs_iot.size()" text, so log searches still match. The parsing of "PT" offsets, the A/B/C mapping and the clamp of counts above 5 to 4 stay untouched.

I'm doing a straight rename rather than keeping the old fields as deprecated aliases. Aliasing a task field can't work: callers assign to it, so two fields would drift apart. An alias for the library map would be a second reference to the same HashMap, which only keeps the confusing name alive. The cost is that `dynamicLoadLibs` is public static. Code outside this file that reads or writes `loadedLibs` will stop compiling, so I still need to search the project for other uses.

The renamed task fields are package-visible and are written back from other classes. `LoginTask` and `LoginThirdTask` clear the login slot at the end of `run`, and `MgrSigninTask` clears the sign-in slot, but only when a listener was supplied. All three need the new names, along with the comment in `MgrSigninTask` that names the field. That class also has a loop variable named `listener` that shadows the field of the same name. Its comment currently has to explain that `this.listener` means the caller's listener. Renaming the loop variable to `l` removes the shadowing and the need for that comment. The same clarity applies to `list`/`list2` in `RefreshDeviceListBriefTask`, which become `netList`/`iotList`, and to `xmRemoteFile` in `GetRemoteDeviceListCallback`, which holds a list and becomes `remoteFiles`.

The tests in `XmSystemTest` and `XmManagersTest` wait on `system.amazonLoginTask`, so they must switch to `loginTask`. Beyond compiling, the tests should pin down that behaviour is unchanged. A second login while one is running still gets `ERR_NO_TASK_ALREADY_RUNNING`, for both the normal and third-party paths, since they share the slot. The slot is null again after the task finishes. A second connect with a pending sign-in is still refused. A library marked false is still skipped while an unlisted one is still loaded. Running `mergeDevices` on a para such as "PT01B2" still yields IoT type 2 and two channels.